The full-screen play tests leave two server-driven behaviours unchecked. The first is the push that offers a subscribed program once it begins. When the user accepts that offer, the screen should switch to the program's channel. The second is the periodic watch report, which should be posted once a channel has been watched for the reporting interval set in the base config. Either one could break and the suite would still pass. Extend the QR-login push scenario so it covers the subscription offer, and add a test that proves a watch report naming the channel is posted after the interval.

The QR-login scenario in FullPlayJobsTest drives a fake socket. It pushes a token, then a "pay" push and waits for LiveJudgeUtil::isVip, then a "login" push and waits for CommonSpUtil.isLogin() to go false. It never sends the "subscribe" push, so the channel-notification dialog and the channel switch behind it have no coverage. The simplest fix is to insert a subscribe push between pay and login, because the user is already logged in and a VIP at that point. I will also rename the test to say what it now covers.

The subscribe payload needs a channelId, cateId, epgId and epgName. I will use "cctv5" as the channel. After the push I wait for activity.dialogChannelNotification to exist and be showing, then click its btnPlay. I assert the dialog is dismissed, then wait for activity.switchChannelDetailBean to carry channelId "cctv5". That pins down the user-visible outcome, not just the dialog's appearance. I still need to check that those fields and btnPlay are reachable from the test package.

The watch report is harder. The report cycle probably runs as an Rx interval on the computation scheduler. Waiting in real time for a 600-second interval is out of the question. Swapping the whole computation scheduler for a TestScheduler would also freeze every other computation-scheduled task, which might stall the playback setup the test relies on. So I will wrap the real computation scheduler through RxJavaPlugins.setComputationSchedulerHandler. createWorker still delegates to the real scheduler, and only schedulePeriodicallyDirect is routed to a TestScheduler. That should catch the interval and leave one-shot work alone. I still need to confirm that the interval really goes through schedulePeriodicallyDirect; the reasoning here assumes it does.

The "watched for" duration is likely measured against the main looper clock under Robolectric, not the Rx clock. So before the cycle's first tick I advance the main looper by 600 seconds with ShadowLooper.idleMainLooper. Then I advance the TestScheduler by 60 seconds to fire the tick. The 600 seconds is the base config's reporting interval according to the comment I will add. The 60-second tick period is my assumption about the interval; if it is wrong, the advance will not fire, and the test should fail loudly rather than pass by accident.

For setup, the test logs in and grants "hn10001"/"cctv1" through huNan. It also sets a MediaInfoProvider that gives a 24-hour duration, so playback does not finish during the jump. It then waits for isPlayPreparing. The handler is global state and would leak into later tests in the same JVM, so I reset it to null in a finally block.

The new test should prove that a "live_media_play" report naming cctv1 reaches the fake SDK's report list. It checks through sdk.reports(), with the same await polling the other tests use. The file needs new imports for Scheduler, Disposable, RxJavaPlugins and TestScheduler. TimeUnit and ShadowLooper are probably imported already, which I should check.